Several listeners and a Runnable carry local variables that read a static flag or field and then never use it. Examples are the settings and request "enabled" flags, a popup-state value and a set of closed popup IDs. They clutter already dense dispatch code and raise unused-variable warnings. They also make readers wonder whether those flags are meant to gate anything. I want these dead reads gone so each branch shows only what it really does. Every transition, mode branch, dismiss path and click path must behave exactly as it does today.

The Runnable's run method loops over a switch on integer keys tied to a state string. Each case either returns, reassigns the string and continues, or branches further. In seven cases, the first line copies AppSettings.enabled or ApiRequest.enabled into a local, settingsEnabled or requestEnabled. Nothing in that case reads the local before the string is reassigned and the loop continues. The block scope ends right after, so the value cannot leak anywhere else. The -705570358 case copies this.mode into currentMode only to switch on it once. None of these locals changes control flow, and the string values stay exactly as they are.

The problem is readability and noise, not behaviour. A reader who sees `boolean settingsEnabled = AppSettings.enabled;` reasonably expects a condition to follow, and goes looking for one. The compiler and IDE flag each one as unused. The same pattern shows up in PopupClickListener's default branch, where FloatingLogger.closedPopupIds is read into a Set that is never touched. That leaves the java.util.Set import with no use. It also shows up twice in PopupDismissListener, where PendingDismiss.state is read into an unused int. The comments there already say the value is read but not used.

I considered wiring the flags into real checks, for example returning early when ApiRequest.enabled is false. That would be a behaviour change with no request behind it, so I would rather not. Suppressing the warnings with annotations would keep the confusion for readers. Deleting the locals outright is the smallest honest fix. For currentMode I could keep the name for clarity, but switching directly on this.mode reads just as well and removes a single-use temporary. Every case label and target string inside that switch stays the same.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer the first time it happens. If AppSettings, ApiRequest, FloatingLogger or PendingDismiss do meaningful work on init, and these reads are the first touch on some path, dropping them could shift when that work runs. I still need to check those classes' static initializers and whether anything earlier on these paths already touches them. If one of them does have side effects, that dependency should become explicit rather than hide behind an unused local. The duplicate local names across cases are not an issue, because each sits in its own braced block.

Beyond this file, PopupClickListener needs the unused java.util.Set import removed along with the local. In PopupDismissListener, the accompanying "read but not used" comments have to go too, or they will describe code that no longer exists. In both dismiss cases, the cast to PendingDismiss, the handleDismiss call and the tracker call that follows stay in place.

A test should show that run produces the same sequence of states and the same exit for each value of mode. That includes the branch taken for mode 0 and the default path. It should also cover both values of the settings and request flags, to prove the flags never influenced the outcome. For the listeners, tests should confirm the default click option still dismisses the dialog and launches its intent. Both dismiss cases should still call handleDismiss and then mark the popup closed, in the same order.